The clean-up code reaches the same settings and the same event bus through several parallel facades. In this file alone it imports EventDispatcher, AppPrefs and PreferenceStore, and it also takes a Lazy holder it never uses. Other cleaners use EventHelper, AppPrefs.PrefsAccess, SettingsStore and similar. This makes it hard to know which API is current, and it invites drift in how cleaned sizes are recorded. Every cleaner should use one settings type and one event bus. Behaviour must stay the same: the same keys are written, in the same order, and the same events are posted.

After a WeChat file clean, this continuation does the following. It writes we_chat_file_total_size through the activity's PreferenceStore. It posts a WeChatFileSize event through EventDispatcher. It adds the cleaned size through AppPrefs.Companion.getInstance().addCleanedSize. It serializes the three-day, month and earlier lists into we_chat_file_day, we_chat_file_month and we_chat_file_ago. It also reads AppPrefs.instanceLazy into a local called holder that is never used. The problem is not wrong behaviour. The problem is that the same store is exposed under several names, and a neighbouring class like the cache cleaner already calls a record method for the same purpose.

I am moving everything onto the single AppSettings in the settings package and onto EventBus in the bus package. The cleaned size goes through AppSettings.Companion.getInstance().record. That matches what the cache clean and WeChat cache finisher paths will use, so every cleaner goes through one accounting entry point. I still need to confirm that record accumulates the way addCleanedSize did, because the cleaned total must not be overwritten. The activity's getPreferences() then has to return AppSettings, and the local variables become that type. The kv field it exposes must stay, because the writes use kv.putLong and kv.putString. I am not touching the deliberate differences in the comments: empty lists are still serialized here, the scan path stores an empty string instead, and the total is posted before the lists are saved.

Other files need the same treatment. That includes the cooling listener, the phone-speed continuation, MainActivity's guardCount check, the cache cleaner and the WeChat cache finisher. Each one loses its old imports, and the cooling listener, the phone-speed continuation and MainActivity also lose an unused Lazy local. Once nothing references PreferenceStore, AppPrefs, EventDispatcher or EventHelper, those classes can probably go. A test should check three things after this clean. First, the total key and all three list keys hold the expected values. Second, one WeChatFileSize event is posted with fileTotalSize. Third, the recorded cleaned size grows by cleanedSize and is not replaced by it.